The image pager adapter casts its container to a ViewPager before adding or removing each page view, even though the container is already a ViewGroup. The cast is redundant and ties the adapter to one container type for no reason. It should work through the container it is given.

In instantiateItem, ViewPagerAdapter looks up the page view in viewImgs. If that entry is non-null, it detaches the view from the container; it then always attaches it, returning it as the page key. Both calls cast container to ViewPager first. But removeView and addView are ViewGroup methods, and the parameter is already typed as ViewGroup. So the casts add nothing, and they would fail if a different ViewGroup were ever passed in. Calling the methods straight on container behaves the same for a real ViewPager, and the ViewPager import then goes unused and can be dropped.

I am keeping the remove-then-add order and the null check exactly as they are. Only the receiver type changes. destroyItem and the rest of the class probably don't need changes, but I'll check them for similar casts. A test should confirm that instantiateItem still attaches the returned view to the container. Calling it twice for the same position should leave that view attached only once.